The brand-selection view model's DI definition still builds on the old project-local scope and parameter types and declares its result as a bare Any. It should use Koin's real scope and parameter types and return a concrete type. It also has to pass BrandSelectionViewModel the dependency its constructor actually takes.

Right now BrandSelectionViewModelDefinition implements Function2 over the local KoinScope and ParametersHolder wrappers from injection and parameter, and returns Any. Its invoke builds BrandSelectionViewModel with brandsView = scope.get(). The rest of the definitions in this package are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder with concrete return types, so this one should follow. A named argument only compiles if the constructor has a parameter with that name. The argument BrandSelectionViewModel takes is the repository, so I pass repository = scope.get() and let Koin resolve it by type.

I keep the parameters argument unused, as before. I could drop the named argument the way the Account and Signup definitions do, but naming repository documents what gets resolved. The KDoc still talks about the brands view and probably needs rewording. A test should resolve BrandSelectionViewModel from a Koin module that provides the repository type and check that the repository is injected. Whatever registers this definition probably also needs a look for the new concrete type.